The login presenter carries leftover verbose patterns in the Kotlin code: single-use temporaries that hold an MD5 hash before going into the request map, and a Java-style null check written as an if/else expression. The same kind of cleanup is happening across the account and login UI code. The goal is idiomatic, shorter code with the same requests sent to the server.

In LoginPresenter, the name login stores Md5Util.getMD5Str(password) in pwdMd5 only so it can be put into params["password"] on the next line. The email password reset does the same with newPwdMd5 for params["newPassword"]. The third-party login builds otherAccountName with "if (otherAccountName == null) "" else otherAccountName", which is what the elvis operator is for. None of these temporaries is used again, so I can inline them without changing what gets hashed, under which key it is stored, or the order the map is filled. The map is a HashMap, so order does not affect the request anyway. For the null check, "otherAccountName ?: """ still sends an empty string when the name is null and the value itself otherwise. It also gives a non-null String without leaning on smart casts.

I am keeping this to pure refactoring. The surrounding logic stays as it is: the prereg flag, the appToken handling for the special open types, and the endpoints. A test should check that the params map for each of the three calls holds the same keys and values as before, and in particular that a null otherAccountName still becomes "" rather than being left out.